The official buy confirmation dialog crashes when Android recreates it. This happens after a configuration change or after the process is restored, because the system needs a no-argument constructor and the dialog has none. The app should stop crashing in these cases. A dialog that comes back without its confirm callback should not stay on screen with a Confirm button that does nothing.

OfficialBuyConfirmDialog takes a non-null ConfirmListener as its only constructor argument. When the fragment manager restores a shown dialog, it builds it through reflection with a no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Even if restoration worked, the listener is a lambda or callback held by the caller and could not come back anyway. The btnRight click handler calls listener.confirm() unconditionally.

Moving the listener into arguments or a ViewModel would be a larger redesign that touches every caller. Instead I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, the dialog is a restored copy without its listener, so I dismiss it with dismissAllowingStateLoss. That variant avoids state-loss exceptions during restore. The click handler switches to listener?.confirm(). A test should rotate the device while the dialog is shown and check that there is no crash and that no dialog remains afterward.